The search screens mishandle failures and edge replies. In the "more products" search list, if a load-more request fails, the next load-more skips a page, so results go missing. Searching a term that matches nothing shows "未搜索到相关内容" but leaves the previous results on screen. The combined note/circle search may also break on a successful reply that carries no data, and its loading indicator may never go away. I want a failed load-more to retry the same page, an empty search to clear the old results, and a data-less reply to end loading cleanly.

Right now the error path of the product "more" search only finishes the refresh and load-more and hides `av_loading`. By then `listCurrentPage` has probably already been advanced for the request, and nothing rolls it back. After a failure, the next load-more asks for the page after the one that never arrived. On the success side, an empty first page only shows the "未搜索到相关内容" toast. The adapter from the previous keyword stays attached, so the old rows remain visible under a message that says nothing was found.

For paging I want the error path to give the page back, decrementing `listCurrentPage` only while it is above 1 so a failed first load can't go to zero. I could instead move the increment so it happens only after a successful reply. That touches more of the request flow, though, and the error callback is the one place that knows the page was lost. The same rollback probably belongs in the similar list screens that share this pattern, such as the recent-notes screen, whose error path also needs to stop the refresh and hide its loading view. For the empty first page, clearing the list by dropping the adapter is the simplest fix, since a later search sets a new one anyway. For the note/circle search, I still need to look at where it reads `data` from a `{"success":true}` reply. It probably dereferences a missing field. It should treat that reply as empty and still hide `av_loading`.

The product test loads the first 10 items. It then points OkGo at an unreachable base URL through `OkGo.BASE_URL_PROPERTY` and pulls up to load more. It waits for the OkGo dispatcher to drain and idles the main looper so the error callback has run. After restoring the server URL and pulling again, the list must reach 12 items. That total shows page two was requested, not page three. The test then types a term with no matches, fires the IME search action, waits for the "未搜索到相关内容" toast, and asserts the recycler has no children.

The circle test answers the comprehensive-search endpoint with a bare success. It types a keyword, taps `tv_cancel`, and waits until `av_loading` is gone. That confirms the activity survives the reply and does not stay stuck in loading. I'll reuse `pull` from `HomeFragmentTest` instead of writing another drag helper.